The distance headline in the titled content only works if the theme's content-colour local happens to hold a localized-resources object whose sizes entry is a distance formatter. If anything else is provided there, the cast fails and the screen crashes, and a distance is an odd thing to pull from a colour slot anyway. I want the distance text formatted for the device's current locale, independent of that theme slot. It should be drawn in the theme's onSurfaceVariant colour, the same as today, in both rendering branches.

Right now both branches of the lambda call consume on ThemeUtils.contentColorLocal, cast the result to LocalizedResources, read sizes.getValue(), cast that to DistanceFormatter and call formatDistance with this.distance.value and the composer. The text colour comes from consuming ThemeUtils.colorLocal, casting to AppColors and reading onSurfaceVariant. The comment above the call already warns that the value at contentColorLocal has to be a LocalizedResources or the cast fails. That is the cause: distance formatting hangs off an unrelated theme local through two unchecked casts.

I'll route both branches through the shared dispatch text helper. Its distanceText composable reads the locale from LocalConfiguration, falling back to Locale.getDefault() when the first entry is null. It remembers a DistanceFormatter keyed on that locale, so a locale change rebuilds it. From Java I call it with the composer and a changed value of 0, as compiled composables expect. For the colour I use the helper's onSurfaceVariant(composer), which still consumes ThemeUtils.colorLocal as AppColors and returns the packed value, so the colour stays the same. The text style still comes from typographyLocal. Patching only the cast would keep the dependency on contentColorLocal, so I'd rather remove it.

The comment about the contentColorLocal cast goes stale and needs rewording. Whether a null distance value still throws when it is passed in probably depends on how distance.value is typed, and that still needs a look. Tests should check that the headline shows the locale's formatting, that it renders when contentColorLocal does not provide a LocalizedResources, that both branches produce the same text and colour, and that changing the locale updates the text.